When the maps screen used to pick a location for the chat is closed, it can leave location work running. If the user comes back from the location settings screen and no fix has come in yet, a once-a-second poll keeps running after the screen is gone. If the screen closes before any fix arrives, the location updates it asked for also stay registered. Leaving the screen should end all of this. Work that outlives the screen wastes battery, keeps the dead activity alive, and can act on a screen that no longer exists. Both cases need tests.

Right now, when MapsActivity returns from the location settings screen without a location in hand, it clears the location array and creates a local daemon Timer. It schedules a LocationPollTask on that timer, first after 1000 ms and then every 1000 ms. The comment says the timer is cancelled once a location is in hand, and nothing else cancels it. Because the Timer is a local variable, the activity has no handle to it later. Separately, the activity keeps a locationFinder that listens to the LocationManager for updates. On a fix those updates probably get removed, but nothing removes them when the screen is destroyed before a fix.

So there are two leaks with one cause: no teardown in the activity's lifecycle. The simplest fix is to keep the timer as a field and override onDestroy. There I cancel the timer if one exists, and call locationFinder.locationManager.removeUpdates(locationFinder) if a finder exists, before calling super. I considered having LocationPollTask check whether the activity is finishing and cancel itself. That would still run one more tick on a background thread against a dead activity, and it would not cover the updates. Cancelling in onDestroy is direct, and it matches where the code starts the work. I prefer onDestroy to onPause or onStop because the settings round-trip itself stops the activity, and the poll has to survive that.

Edge cases: the timer is null when the settings path never ran, and locationFinder may be null if permission or setup never created one, hence the null checks. The poll replaces locationFinder on each tick, so the finder in the field at destroy time is the latest one. Earlier finders are probably cleaned up by the poll task itself; that still needs a look. Calling removeUpdates for a listener that already got its fix and unregistered should be harmless. Timer.cancel does not stop a tick that is already running, so one last tick could still slip in. The test idles the main looper before finishing to keep this deterministic.

For tests, I need the ActivityController from openMaps so a test can drive pause, stop and destroy. The first test supplies a location, opens the maps screen, and checks that the shadow LocationManager has listeners. It then simulates a fix and checks that the listeners are gone. Then it builds the activity again, destroys it before any fix, and checks that no listeners remain.

The second test opens the screen with no location and confirms the settings dialog. It returns RESULT_CANCELED from the settings activity, and waits until locationFinder changes, which proves the poll is ticking. It then finishes and destroys the activity, records the finder, and sleeps past a tick interval. Finally it asserts the finder is the same object, which shows no tick ran after destroy.